The device-management presenters take their string resource IDs from several different holder classes: ids.StringRes2 in one place, app.resources3.StringRes2 in another. Toasts, dialogs and progress messages should all read their IDs from the single shared resource ID class. Then text stays consistent and there is one place to maintain.

DeleteFailedRunnable runs on the presenter's view. It shows the play_module_delete_failed toast through showToastInfo and then hides the progress dialog. The toast ID comes from ids.StringRes2. Sibling presenters import a different StringRes2 from app.resources3. Those include ExternalPartPresenterImpl and ArcPartEditPresenter, while CloudDeviceListPresenter uses ids.StringRes2. So the same logical IDs are split across packages, and it is unclear which one is authoritative. The fix is to point everything at com.ralrevel.add_device.StringResourceIds.

Only the import and the referenced class change here. The toast is still shown before hideProgressDialog, and the duration argument stays 0. I need to confirm that StringResourceIds defines every field these call sites use. This runnable needs play_module_delete_failed, and the other presenters need common_msg_wait, dev_msg_delete, common_cancel and others. The remaining users of both StringRes2 classes need a look so nothing is left half-migrated. A test should check that a failed delete still shows the delete-failed message and dismisses the progress dialog.